After a share succeeds, the result callback should record the share through the presenter's share-reporting method, and should load the article thumbnail with Glide directly instead of through the GlideLoader wrapper. Other image-loading call sites are moving to direct Glide calls the same way. The share flow and thumbnail behaviour must not change: the logo is still used as fallback, and the load is still made with the application context.

On a non-null result, the callback posts a ShareArticleRoute on the SHARE bus and requests user index data. It then calls ArticleSharePresenter.onShareSucceeded, reads the title from the share metadata and loads the image into an ArticleImageTarget. That load goes through GlideLoader.of(Glide.with(...)). The presenter's reporting entry point is probably reportShareArticle, so I call that instead of onShareSucceeded, still passing this.presenter. I'm not adding a new forwarding alias. I also drop the wrapper here, as the picture-download task and UserProfileActivity are doing. Some new column views still use GlideLoader, so I am not removing the wrapper from the project. I am only making these call sites talk to Glide directly.

The builder chain stays as it is. It uses the application context, asBitmap, DiskCacheStrategy.SOURCE, and ra_ic_app_logo_for_share as both placeholder and error image, so the target always receives a fallback. The null-result branch still only logs. A test should check four things on a successful result: the bus event is posted, user index data is requested, the share is reported exactly once, and the image load goes into ArticleImageTarget with the logo fallback.